The keep-alive code does simple list and string work through the project's own helper wrappers instead of the Kotlin standard library. One call passes an unexplained bare number. The aim is to use the standard library directly, so these calls are clear and match the `kotlin.Unit` usage already in the service.

Right now `KeepAlive` builds its `processes` list ("wwhd", "primehack") with `ArrayUtils.asList`. `serviceFor` finds the first ':' with `KotlinStrings.indexOf(process, ':', 0, 6)`, and the meaning of that trailing 6 is unclear from the call. `KeepAliveService` also uses `KotlinStrings.isBlank` to fall back to "Game running" for the notification title. The service already imports `kotlin.Unit`, so the stdlib is on the classpath. I plan to call `ArraysKt.asList`, `StringsKt.indexOf(process, ':', 0, false)` and `StringsKt.isBlank` directly. That spells out the intent: search from index 0, case-sensitive, which is irrelevant for a colon anyway. The other option is keeping the wrappers, which means keeping the opaque argument too.

Behaviour should stay the same. A name without a colon still gives -1, so the name becomes "" and the result is null. With "app:wwhd", the text after the first colon is matched. I still need to check how the old `isBlank` treated a null title, because the stdlib version probably rejects null. The import lists change in both files.

Tests should pin down:
- `serviceFor("app:wwhd")` returns `KeepAliveWwhd`.
- A name with no colon returns null.
- `getProcesses()` returns wwhd and primehack in that order.
- A blank title produces "Game running".